Two things in the main screen's setup misbehave. The pending dynamic link is looked up again every time the screen's content recomposes. Each lookup can show the payment-success message again, reload the subscription again, and pile up more listeners. The network-availability observer is tied to the whole app process rather than the screen. When the screen is closed and reopened, the old screen's observer and network watcher stay alive, so a returning network is handled more than once and the dead screen is kept around. Each open screen should handle a link once and own exactly one network watcher.

Right now the `Firebase.dynamicLinks.getDynamicLink(intent)` call sits directly in the `setContent` body. Any recomposition re-runs it, and the body reads `loadServersError`, `loadSessionError` and `showSuccessPay`, so recompositions happen often. Each run adds new success and failure listeners. Each success with a link can set `showSuccessPay` and call `model.reloadSubscription()` again. The listeners are bound to the activity, so stopping drops them, but that does nothing to stop repeats while the activity is running. Wrapping the lookup in `LaunchedEffect(null)` makes it run once per composition, which matches how the network effect further down is already started. Inside the effect, `this` is the coroutine scope, so the listeners need `this@MainActivity` as their activity argument.

The network effect already runs once per composition. The problem is that `connectionLiveData.observe` is given `ProcessLifecycleOwner.get()`. That owner outlives any activity, so after a destroy and relaunch the old observer stays attached. Its LiveData probably stays active and keeps its connectivity callback registered, and the observer holds the dead activity and its model. Observing with `this@MainActivity` removes the observer on destroy, and the source should then let go of its callback. I prefer this to an `observeForever` plus `DisposableEffect` pair because it needs no manual removal, and the activity is already the owner used for the link listeners. I should check how `ConnectionLiveData` unregisters when it goes inactive.

The test should open the screen while server and session loading fail, then destroy it and launch it again. After that, exactly one connectivity callback from `ConnectionLiveData` should be registered across the old activity, the new one and the app. Firing it should reload the user and the servers. A link-handling test would be harder to set up, so the key check is the callback count.